The splash screen is the only thing standing between launch and the dashboard. Right now we cannot check its permission-gated start-up flow in a repeatable way. With network-state and camera permissions granted, it should hand off to the dashboard after a short delay. If either permission is refused, it should stay on screen. Other screens are being moved onto a common activity base and permission helper, and the splash screen should match them.

SplashActivity currently extends AppBaseActivity and uses ContextCompat.checkSelfPermission on both permissions[0] and permissions[1]. On Android M and above, if either one is not granted, it calls ActivityCompat.requestPermissions with request code 2. Otherwise it calls navigateToNext. Other screens such as TrackStatusActivity, ReadActivity and BillDetails are moving to app.base.BaseComponent. Their permission checks are moving to app.compat.ContextHelper.checkSelfPermission, with the request itself moving to ActivityCompat. I'll make the same move here: swap the base class and the check helper, and keep ActivityCompat.requestPermissions and code 2 as they are. I'm not rewriting the logic. The either-missing condition and the SDK gate stay exactly the same, and the ContextCompat import goes away.

One thing still needs a look: whether BaseComponent supplies everything AppBaseActivity provided to this activity. A Robolectric test should pin down two cases. First, with both permissions granted, nothing starts immediately; after one second DashActivity is started and the splash is finishing. Second, on a fresh launch the request uses code 2, and answering it with one grant and one denial leaves the splash showing with no next activity, even after two seconds.